When a list tab loads with no gallery items and no feed items, the screen shows the "暂无内容" note, but the banner gallery from the previous tab stays visible above it. An empty tab should show only the empty note, with no stale banners.

Right now `showEmptyView` in CListGalleryView rebuilds the tab strip and the gallery's selection listener. It toggles `emptyView` on when both `data.galleryItems` and `data.feedItems` are empty, but it never touches the gallery's own visibility. So after switching from a tab that had banners to one with none, the gallery stays on screen with the old tab's content. I will compute the emptiness once and drive both views from it: the empty note is visible and the gallery is gone when the page is empty, and the reverse otherwise. I set the gallery back to visible as well as hiding it, so a later non-empty page gets its banners back. This probably also needs `setDisplayMode` checked, since it may set gallery visibility itself.

In ListBranchesTest, the recovery path after the error dialog reloads into an empty page. The test now waits for the "暂无内容" text instead of `status.success`, and asserts that `CListGalleryView.getGallery(view).isShown()` is false. That pins down that old banners don't leak into an empty tab.